During automatic sync, the background service keeps track of which surveys have confirmed upload. It can miss those confirmations or get their count wrong, because the receiver fills the tracking set on the main thread while the worker thread reads its size. The service also skips the normal base-class cleanup when it is destroyed. Sync completion should be tracked reliably, and the service should shut down cleanly.

In onHandleWork, once surveys are found unsynced and isOnlineForSync() passes, AutoSyncService builds a plain HashSet of survey ids and hands it to listenForSurveyUploads. The broadcast receiver probably runs on the main thread and adds ids as upload confirmations arrive. Meanwhile the work thread compares the set's size against surveys.size(). HashSet gives no visibility or atomicity across threads, so the worker can read a stale size, or the set's internals can be corrupted while one thread writes and the other reads. I am wrapping the set with Collections.synchronizedSet. That is enough because the only operations are add and size, and each one is atomic on its own. Anything that iterates the set would still need to hold the set's lock, so I need to check that nothing iterates it. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change.

Separately, onDestroy overrides the method without calling super.onDestroy(), so JobIntentService's own teardown is skipped. I am adding that call. A test should deliver upload broadcasts from the main thread while the worker polls, and check that the loop ends once every survey id has been counted, with duplicates counted only once.